The login screen still hides the soft keyboard through the old keyboard helper, while the new registration screen relies on the shared view utilities. When the user taps the login finish button, the keyboard should still be dismissed, but through the same shared helper.

Today, tapping reFinish in NewLoginActivity first calls KeyboardUtils.hideSoftInput(this). It then reads the phone and password fields and checks them. The new registration activity imports ViewUtils instead of KeyboardUtils, so the project is probably moving keyboard handling to ViewUtils. I want the login screen to follow that helper too, rather than keep a second one that does the same job.

The change itself is small. I swap the import and replace the call with ViewUtils.hideKeyboard(this) at the same point, before the phone and password are read. Validation and the login request stay as they are. I still need to confirm that ViewUtils.hideKeyboard accepts an Activity. I also need to check that it behaves like the old helper when no view has focus. Finally, I should search for any remaining KeyboardUtils callers before deciding whether that class can go. A quick manual check should confirm the keyboard closes when finish is tapped with an empty phone field.